The logout path in BaseActivity hardcodes its storage keys, the push-alias action code and the intent-extra key as raw literals: "first_in", "login_id", action 3, and "key_new _intent_type", which contains a stray space. The same literals are repeated in the settings screen, the base fragment and the login-binding flow. A single typo in any copy silently breaks logout or login state. These keys should be defined once and shared by every caller, with the stored values left exactly as they are today.

On confirm, the BaseActivity dialog handler calls Hawk.deleteAll() and then writes "first_in" back as false. It clears Http.user_session and builds a TagAliasBean with action = 3 and the alias read from "login_id". It then starts MainActivity with "key_new _intent_type" set to "logout" and finishes the other activities. SettingActivity and BaseFragment carry the same block almost line for line, and BindPhoneActivity writes the login_* keys. Every copy relies on spelling the same strings identically, including the odd space in the bundle key, which a reader could easily "fix" in one place and not in the others.

I'll point each use at named constants instead. FIRST_IN and Login.ID go in HawkContants, KEY_NEW_INTENT_TYPE goes in Constant.COMMON, and ACTION_DELETE goes on TagAliasOperatorHelper, since the helper is what interprets the action code. A shared logout helper would also remove the duplication, but that is a larger behavioural move. This change stays a pure rename. The constants must hold the existing values exactly, or old stored data and MainActivity's lookup of the extra stop matching. That includes the space in the intent key and 3 for the delete action, which is worth checking against the helper's own switch. Whatever reads the intent extra in MainActivity probably needs the same constant. A test should check that after logout FIRST_IN reads false, that the bundle passed to MainActivity carries "logout" under the shared key, and that the alias request uses the login id read after Hawk.deleteAll(), which is empty.